The education list no longer compiles against the current profile screens and model classes. The screens now expose their year-formatting helper under a different name, and the education object now reports its title under a different accessor. The adapter still calls the old names and needs to follow them. The degree line and the "institution - end year" line should display as before on the profile and education screens.

Today EducationAdapter fills degreeText from item.getEducation().getDegree() when it is non-null. It builds yearText from the institution name, " - ", and the result of formatYear(item.getToYear()) on whichever screen the context is, either VYProfileScreen or VYEducationScreen. The screens' helper is now formatDate and the education object's title accessor is now getName, so these calls no longer resolve. Other adapters, such as EducationListAdapter and the comment and post adapters, are being moved to the renamed accessors at the same time.

I'm keeping this a straight rename and leaving the behaviour alone. The null check on the name stays, so a missing name still leaves the view with whatever it last held. The instanceof branches stay, so any other context still writes nothing to yearText. I also update the class comment so it names formatDate. I should still check that formatDate on both screens accepts the same argument type getToYear returns and yields the same year text, since the rename might hide a format change. A test should bind an item under each screen type and check the degree text and the "name - year" string, and check that a null name leaves the degree view unchanged.